The pick card model builder passes raw numbers, -1 and -2, as the layout parameters for several text fields: the total comment count, the remaining comment count and the suggested picks title. A reader has to remember what those numbers mean. The sizes should be written so their meaning (full width, height fitted to content) is plain at a glance, and layout behaviour must not change.

In PickCardModelBuilder, three PickerTextFieldModel_ instances call layoutParametersText with FrameLayout.LayoutParams(-1, -2). These are the "total comment count", "remaining comment count" and "suggested picks title" models. On Android, -1 is MATCH_PARENT and -2 is WRAP_CONTENT, so each text field fills the width and wraps its height. The code works, but the literals hide that intent. Someone editing a model could easily swap them or copy the wrong value. The same cleanup is going on nearby: the item decoration now compares against RecyclerView.NO_POSITION, and the visibility listener now uses VisibilityState constants.

I'll replace each literal with FrameLayout.LayoutParams.MATCH_PARENT and FrameLayout.LayoutParams.WRAP_CONTENT on the same class already being built. The values are identical, so nothing changes at runtime. I could add a shared helper or a single cached LayoutParams instance to cut the repetition, but sharing one mutable LayoutParams object between views risks coupling, and a helper goes beyond this readability pass. If other -1/-2 call sites exist elsewhere in the builder, they probably deserve the same treatment and still need a look. There's no behaviour to test beyond a quick check that the three text fields still render full width with wrapped height.